The picture-ad dialog's setup code is harder to read than it should be, and it differs in style from the sibling dialogs being cleaned up alongside it. Every view lookup has an explicit cast that adds nothing. The native ad lookup needs an import used only for that cast. The countdown keeps its remaining seconds in a variable named `l`, which is easy to misread as the digit 1 and says nothing about its meaning. The code should read cleanly and match the other dialogs. The countdown, the close-button swap and the ad slots must behave exactly as they do today.

In `initView`, `DialogPicAd` looks up the banner frame, the native ad view, the "chat to get" text, the red image, the close icon and the pre-close label. Each lookup is wrapped in an explicit cast. The native ad cast to `ATNativeAdView` is the only reason that class is imported. The countdown subscriber computes `5L - aLong` into a local `l`. When that value is at or below 0 and `mSubscribe` is not yet disposed, it disposes the subscription and swaps the label for the close icon. It then writes the value into `mIvClosePre`. Nothing is broken. The casts are simply redundant, because `findViewById` is generic and infers its return type from the assignment target.

I am dropping the casts instead of keeping them for explicitness, because the fields and locals already state their types. The sibling dialogs, `DialogNewUserRed` and `DialogDayShowCode`, already assign `view.findViewById` without casts, so this brings the file in line with them. For the native ad, I pass the lookup result straight into `showXinXi` and let inference pick `ATNativeAdView` from the parameter type. That lets the import go. I prefer this to introducing a typed local the way the siblings do. It only works if `showXinXi` has a single applicable signature. If `ADUtils` overloads it, the call becomes ambiguous, so I need to check that before relying on it. For the countdown I pick the name `secondsLeft`, matching the rename in the other dialogs so all three countdowns read the same.

The behaviour must stay identical. The comparison stays `<= 0` with the `isDisposed` guard. The text update still runs after the swap, so the final tick leaves "0" in the label, which the close handler's parse depends on. The click listener on `mTvToChatWithGet` and the toast-only handler on `mIvClosePre` are untouched. The two separate `new ADUtils()` instances also remain, one per ad slot.

There is no new logic to test. The file must still compile once the import is gone, which confirms inference resolves `showXinXi`. A check on the dialog should confirm that the label counts down and ends at "0". It should also confirm that the close icon becomes visible exactly once, and that tapping the chat text still fires the listener and dismisses.